In BlockAllTabsAdapter and a few activities, objects are stored in single-use local variables, or calls are wrapped in `let`/`with`, only to be used once on the next line. The code should read more directly while behaving exactly the same, so it is easier to follow.

In BlockAllTabsAdapter's view holder bind, I create a LinearLayoutManager in `allTabsLayoutManager` and a BlockAllTabsRowAdapter in `blockAllTabsRowAdapter`. Each is assigned to `recyclerViewAllTabs` on the very next line and never used again. `onBindViewHolder` also wraps `getItem(position)` in a `let` that only calls `holder.bind(it)`. I will assign the new instances straight to the RecyclerView's `layoutManager` and `adapter`, and call `holder.bind(getItem(position))` directly. A fresh adapter and layout manager are still built on every bind, so the comment about recycled holders stays true. Order matters a little: the layout manager is still set before the adapter, which I keep.

The same cleanup applies elsewhere. ShowLiveSessionActivity has a temporary ColorDrawable, VideoActivity has a `lifeCycle` local and redundant `with(binding)` blocks that still name `binding.` explicitly, and BlockTabsActivity has a `RequestBuilder` local. Removing that local makes the `Drawable` and `RequestBuilder` imports unused, so I drop them. Behaviour should not change. The existing UI tests, plus a build, should confirm the rows still show the current section's articles after recycling.